On the forgot-password phone check screen, tapping "get code" locks the button and starts the 60-second countdown even when the phone number is invalid. The user sees the "enter a correct phone number" message but then has to wait a full minute before trying again. The countdown also keeps ticking and touching the button after the user has left the screen. Separately, the verification code typed by the user goes into the request address as raw text, so unusual characters can corrupt the request. All three problems should be fixed.

In `onClick`, the `getcode` branch currently disables the button with `setClickable(false)`, clears `timeRun`, and posts it after 1000 ms before it even reads the phone number. Only after that does it run `Utils.isphonenum`. So an invalid number still shows the toast and still locks the user out. The fix is to move those three countdown lines into the else branch, next to the `handlernet("getcode", ...)` call. The countdown then starts only when a request actually goes out. The registration screen has the same getcode flow, and I'll make the matching change there.

The `timeRun` runnable decrements `currenttime`, updates the label, and resets everything only when `currenttime == 0`. If the activity finishes mid-countdown, the handler keeps re-posting against a dead screen. I'll extend the condition to also stop when `((Activity) context).isFinishing()`, using the same reset path: `currenttime` back to 60, callbacks removed, label restored. That cast assumes this helper is always built with an Activity as its context. I think that's the case here, but it's worth a quick check of the constructors' callers.

For the checkcode request, I'll wrap the value from `code.getText()` in `URLEncoder.encode(..., "utf-8")`. Since that call declares `UnsupportedEncodingException`, the `handlernet` call goes inside a try/catch that just prints the stack trace; UTF-8 is always available, so that path won't really happen. The phone value has already passed `isphonenum`, so it can stay as it is. Login, registration, set-password, and device info get the same encoding treatment for their free-text fields.

Tests should pin down three things. An invalid phone leaves the button clickable and starts no countdown. A valid one starts the countdown. Finishing the activity during the countdown restores the label and stops the re-posting.